Opening the help contact screen with a rental id that is not real (below 0) gets no intent back. Each caller then has to check for that and fall back to opening the screen without a rental. The wanted behaviour is that such an id still opens the contact screen, just without a rental attached. That way callers always get a usable intent.

Today createWithRentalId returns a nullable Intent. It returns null when rentalId is below 0, and its doc tells the caller to open create instead. Otherwise it builds the intent through create and adds EXTRA_RENTAL_ID. That leaves the fallback to every caller, which is repetitive and easy to get wrong. I want the function to return a non-null Intent. It always builds the base intent with create, returns it unchanged when the id is below 0, and adds the extra only for ids of 0 or more. I'll update the doc to say that an invalid id behaves like create.

The boundary stays as it is: 0 still counts as a real id and gets the extra. Callers that currently null-check or use an elvis fallback to create probably need simplifying, because the return type is no longer nullable. I still need to look at each call site. A test should check three things: a negative id yields an intent with no EXTRA_RENTAL_ID, id 0 and positive ids carry the extra, and source and browsingLocation are set in both cases.